The call trace tags cover many individual events but not the overall call flow. The steps of a call, opening the call page, starting a call, its parameters and failures, the current user's info and incoming VoIP invites cannot be tagged in logs. Add tags for these so the whole flow can be traced and analysed.

The `CallTraceTags` object is a set of factory functions. Each builds a tag, gives it a human-readable Chinese suffix and a snake_case prefix, and returns it. Recent entries such as `onGroupCallShowInMessageTab` build a `ReportTag`. I want tags for the generic call-flow points: a flow step, opening the call page, starting a call, a failed start, the start parameters, the current user's info, and a VoIP invite. These sit at the end of the object in the same style, one expression-bodied function per tag, so a call site picks a tag by name.

I build them on `AnalysisTag` rather than `ReportTag`. These are probably diagnostic trail markers, not events that need reporting, though what each tag type does downstream still needs a look. Each prefix must stay distinct from the existing ones, or log filtering would merge unrelated events. A test should assert each function's prefix, suffix and tag type. Call sites that emit these tags still need to be added.